The phone's local LAN trust server has three problems. While one workstation's sign-in request waits for biometric approval, any other workstation on the network can start its own request and replace it. The status endpoint reports the current approval to whoever asks, without checking which workstation made the request. And stopping the server just as it starts can leave the socket open. A pending request should stay in place until it is approved or goes stale. Only the workstation that made a request should see its status. A stop during startup should always close the socket.

Today the `/bralania/p2p/challenge` branch creates a fresh `challengeId` and nonce on every call, whoever is asking, so an earlier pending challenge is overwritten. The `/bralania/p2p/status` branch reads `activeLocalChallenge` directly and reports APPROVED or PENDING from it without looking at the caller. Both branches already know `remoteAddr`, and the challenge probably already stores `clientIp`, `timestamp` and `isApproved`. Those fields are enough to tie a challenge to the workstation that asked for it.

For the challenge path, I refuse a new request only when three things hold: the current challenge is not yet approved, it belongs to a different address, and it is younger than a fixed window, which I'll set at 60 seconds. The window matters because an abandoned request must not block every other workstation forever. A repeat request from the same address may still replace its own challenge, and an approved challenge may be replaced too. The refusal is a 409 with a localized error body, so `sendHttpResponse` needs a "Conflict" status text. Without it, the 409 would go out labelled "Internal Error". For the status path, I require a `challenge_id` query parameter that matches the active challenge, and the caller's address must equal `clientIp`. Otherwise it falls through to the existing not-approved response. Parsing the query with `Uri.parse` on the raw path is simpler than splitting the string by hand.

Startup has a race. If `stop()` runs after the listening thread is spawned but before `serverSocket` is assigned, `stop()` has nothing to close. So I make `serverSocket` volatile, and right after assigning it I check `isRunning`. If stop has already happened, I close the socket and leave the thread.

Callers must now send `challenge_id` when they poll for status. The workstation client still needs a look to be sure it does this. The gateway test has to read the id from the challenge response and then check several things. Status with the id reads PENDING before approval and APPROVED after. A challenge request from a second local address such as 127.0.0.2 gets a 409 while the first is pending. After approval, neither a status call without the id nor the right id sent from the other address reports APPROVED.